When signed in, if I save two delivery addresses on the form one after the other, the basket and the order should go to the second one. Picking the first again in the address sheet should send the next order there. Today the two fresh addresses get confused with each other, so the wrong one can end up on the order.

Right now `equalsID` treats two addresses as the same saved address when their outer `id` and the `id` of their written part are both equal. An address saved on the form has neither id yet. For two such addresses, `Objects.equals(null, null)` holds for both, so any two fresh addresses count as the same. Code that looks an address up by this identity probably matches the first one saved when it should match the second. I will keep the `this == other` shortcut and require at least one of the ids to be non-null before the id comparison can report a match. That way an id-less address equals only itself. I won't fall back to comparing formatted text, because that is a separate kind of equality and there is already a method for it.

Some cases stay as they are. An address with only a written-part id still compares by its ids. One with an id against one without still differs.

Elsewhere, `toAddress2` turns a null id into the string "null", which collides in the same way. It has to fall back to the written details instead. Submitting in the address sheet also has to store the chosen saved address as the selected one. A test should cover this flow: sign in, save two addresses, check that the order goes to the second, then pick the first in the sheet and check that the next order goes there.